The map-fetching job uses single-letter method names (h, i, d, a, j) and calls opaque helpers such as response.d(), eventBus.a() and d.f.a.a.k_2.a(...). It is unclear whether these actually hook into the job queue's lifecycle, Retrofit responses and the event bus. The job should use the libraries' real, readable API so that running, retrying and cancelling behave as intended and stay maintainable.

Today MapJob overrides methods named h, i, d, a and j. It reads the Retrofit result through response.d(), b() and a(), and posts through eventBus.a(). Its backoff comes from an unclear helper, d.f.a.a.k_2.a. Reading the bodies, the intent is plain enough. i() posts a FAIL MapResponseWrapper with a null map, d() returns a retry limit of 1, and a(...) chooses between backoff and CANCEL based on shouldRetry. j() fetches the map, throws NetworkException with the status code on a non-success response, and otherwise posts a SUCCESS wrapper. I rename each method to the real job-queue hook: onAdded, onCancel, getRetryLimit, shouldReRunOnThrowable and onRun. The calls become isSuccessful(), code(), body(), post() and RetryConstraint.createExponentialBackoff(runCount, 1000L). Keeping the opaque names and adding delegating wrappers would only keep the confusing layer alive, so I replace them outright.

The behaviour must stay the same. The FAIL event still carries a null map, and the 1000L base delay and the CANCEL fallback are unchanged. FloorPlanJob, TagsJob and SponsorLogoJob need the same renames, plus addTags and requireNetwork on Params, and persist in SponsorLogoJob. UserGetJob uses different ad-hoc names (retryPolicy, deliverFailure, runJob, and getPriority for the retry limit), so it needs mapping too. Tests should pin down four things: a successful response posts a SUCCESS wrapper holding the body, a non-2xx response throws NetworkException with that code, onCancel posts a null FAIL wrapper, and shouldReRunOnThrowable returns a backoff or CANCEL according to shouldRetry.